Many widget views, ConditionView and NLService among them, read LauncherState.apps into a local list that nothing ever uses. The dead reads and their now-unneeded imports clutter the code, draw unused-variable warnings, and make it look as if refresh logic depends on the app list when it doesn't. Clean them out.

In ConditionView, both the constructor path and refresh() build a Handler and a ConditionTextRunnable, then assign LauncherState.apps to a local apps list that is never read before postDelayed(runnable, 350L). The same dead pattern sits in the date, weekday and badge views and in NLService's badge loop. It is a plain field read into a local, so dropping it should not change behaviour. Unless LauncherState.apps hides side effects (probably not, but it still needs a look), the refresh timing and what runs stay the same.

Once the locals are gone, ConditionView no longer needs the ListEntry or java.util.List imports. I keep the LauncherState import because I haven't confirmed it is unused elsewhere in the file. NLService keeps using List and ListEntry for its folder list, so only its dead local goes. The build compiling without warnings for these files is the check. A behavioural test would only need to confirm that the delayed refresh still fires after 350 ms.